The Wi-Fi connected measurement reports itself as the Wi-Fi on/off measurement class. Its results are therefore filed and looked up under the wrong class and collide with the real on/off measurement. It should report its own connected class. It also has to keep building against the measurement interface, whose entry-point method is being renamed.

Today `WifiConnectedMeasurement.getMeasurementClass()` returns `MeasurementClass.WIFI_ON_OFF`, the same class that `WifiOnOffMeasurement` most likely reports. Anything keyed on the measurement class, such as the manager's bookkeeping or storage, can confuse the two. This looks like a copy-paste slip. The fix is to return `WIFI_CONNECTED`. That enum value probably already exists next to the others, but I need to confirm it. I will not remap the class somewhere in the manager, because that would hide the error instead of fixing it where it starts.

The entry point of `SingleMeasurement` is being renamed from `start` or `perform` to `start2` across the implementations, and `AppDataUsageMeasurement` also moves to its own class. This file has to follow, or `@Override` fails. The body stays as it is. The result is still created before the permission check, so a denied permission yields type -1 and no connected flag. A test should pin two things: `getMeasurementClass()` returns `WIFI_CONNECTED`, and calling `start2` with the permission denied still gives a non-null result.